The XML writer for the em_2d_projection_selection record emits text fields exactly as stored. A value such as a details note or software name containing "<" or "&" produces XML that no parser accepts. When writing fails with an IOException, the error is only printed, so the caller believes the export succeeded and is left with a truncated, unclosed element. The output should always be well-formed, with text fields escaped. A write failure should reach the caller as an error instead of being hidden. Sibling record types have the same problem and need the same correction.

Right now toXml writes the opening PDBx:em_2d_projection_selection tag. It then writes one child element for each non-null field: citation_id, details, entry_id, method, one more field and software_name. Each value is concatenated straight into the markup, and every element is followed by the indent string. The whole body sits in a try block whose catch calls e.printStackTrace() and returns normally. That gives two faults. Any reserved XML character in a stored value breaks well-formedness. A failed write is reported nowhere the caller can act on.

For the string fields, I'll pass each value through StringEscapeUtils.escapeXml from commons-lang. The class already depends on that library for HashCodeBuilder, so this only needs one more import. Writing a private escaping routine per bean would repeat work across many near-identical classes. Switching to a DOM or StAX writer would mean rewriting every generated-looking toXml method, which is out of scope. The existing null checks stay in place, so escapeXml never sees null. The tag names and the indent string are fixed text and stay unescaped. One field between method and software_name keeps its current plain write. It is probably not a String, but I still need to look at its type to be sure nothing textual slips through.

In the catch block I'll rethrow the IOException wrapped in a RuntimeException. The method signature declares no checked exception, and widening it would ripple into every caller and into the OrMappingBean contract. Callers that previously kept going after a silent failure will now see an exception. I still need to check whether any of them catch broadly or expect to continue. The explanatory comment about the old behaviour goes, because it no longer holds.

The same treatment applies to the other bean classes with this pattern, such as em_3d_fitting, Pdbx_soln_scatter and Ndb_struct_conf_na. A test should write a bean whose details contain both "<" and "&". It should assert that the output parses and that the escaped entities appear. A second test should give toXml a writer that throws IOException and assert that a RuntimeException comes out with that IOException as its cause.